Two small readability problems need cleaning up in the app utilities class. getLocalPackageVerCode defaults its result to a bare -1 when a package is missing, instead of the class's named "package not present" value. The music and sound preloading code uses the unclear local name asserter for the AssetManager. Behaviour must not change.

Today getLocalPackageVerCode sets versionCode to a literal -1 before asking the package manager for the PackageInfo. If the lookup throws, that -1 is what callers get back. Callers that test for "not installed" probably compare against the named PACKAGE_NOT_EXISTED value, so the magic number hides that link. I will start versionCode from PACKAGE_NOT_EXISTED instead. First I need to check that the constant is defined and reachable here and that its value really is -1. If it is anything else, the return value changes for every caller that tests for -1 directly.

In the preloading block, the AssetManager from GameActivity.instance.getAssets() is called asserter, which reads like an assertion helper. I will rename it to assetManager at its declaration and at both list calls, for "music" and "sounds". The mp3 and ogg filtering stays as it is. A test should pin down that an uninstalled package still returns the same value as before.